Building a BasicErrorHandler can crash the app with an IllegalStateException when another part of the app registers an RxJava error handler at about the same time. Handling a Retrofit error can also throw if the error body cannot be converted. In both cases the existing handler should be kept, or the generic error shown, and nothing should crash.

Right now the constructor asks RxJavaPlugins whether an error handler is already set. If it is null, it registers a fallback that prints the stack trace. That is check-then-act, and registerErrorHandler throws IllegalStateException when a handler is already present. So if something registers between the check and the call, or the getter does not report what register will see, construction blows up. I would rather just try the registration and catch IllegalStateException, meaning "someone else got there first, keep theirs." That drops the separate check and closes the gap, and it keeps the documented rule that a handler registered elsewhere is never replaced.

Second, getBodyAs(ErrorEntry.class) is called on any response. A body that is not JSON, or has the wrong shape, makes the converter throw a RuntimeException that escapes the handler. I'll catch RuntimeException around it, log the message with Log.d, and leave errorResult null. The existing comment already says a body with no ErrorEntry should fall through to the generic biz exception. Tests should cover both paths: with a handler pre-registered, construction does not throw and that handler stays; with an unparseable error body, the result is the generic biz exception.